The anonymous-token retry code is written against unclear RxJava types such as d, m_2, and l_2 wrapping g_2 to build an error, and calls like b(...). It is hard to read and hard to maintain. TokenErrorHandler and the classes around it should use the standard public RxJava 2 API, with no change to behaviour: the retry on "generate_anonymous_token", the de-duplication of requests, and the passing through of other errors.

TokenErrorHandler is the per-error function used inside retryWhen. When an error's message equals "generate_anonymous_token", it uses compareAndSet on loader.fetching so that only one caller subscribes the token observable to tokenSubject. Every caller gets tokenSubject back to wait on. Any other error is rebuilt as an error observable and returned, which ends the retry. The types and calls involved are unclear: implementing d<Throwable, m_2<Boolean>>, calling b(...) to subscribe, and nesting l_2 around g_2 to make an error source. That makes the logic hard to check. The readable equivalents are Function<Throwable, Observable<Boolean>>, subscribe(tokenSubject) and Observable.error(error).

The neighbouring pieces have to move to the same API so the types line up. TokenRecoveryMapper probably needs to call flatMap on the upstream with this handler. AnonymousTokenLoader needs to expose token as an Observable<Boolean> and tokenSubject as a PublishSubject<Boolean>. The other retry functions should return Observable.error too. I keep the fetching flag logic exactly as it is, because that is what prevents duplicate token requests. Tests should cover three things. Two concurrent "generate_anonymous_token" errors must trigger only one token subscription and both must receive tokenSubject. An unrelated error must come back as an Observable that emits that same throwable. The log messages must stay unchanged.